In RouteTagSync's fetch loop, the loop variable is called rr and the converted result is called place, even though the loop handles route links and produces route tags. The misleading names make the sync-time logic harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

The fetch in RouteTagSync walks the HereAutoLink list returned by HereAutoRouteLinkProvider.getAllRouteLinks. Null entries are skipped. Each remaining link goes through converter.toPersistable, and the result is added to the output list. A successful conversion then calls updateLatestTime with the link's updatedTime, and a SyncException calls markOutdated with it instead. The logic is fine. The problem is the names: rr says nothing, and place is plainly a leftover from place syncing, because the value is a RouteTagPersistable. I'm renaming rr to link and place to routeTag, which follows the wording in the existing comments. The sibling sync classes get the same cleanup so their loops read alike.

This is a pure rename, so the control flow, the null check, the catch and log message, and the order of updateLatestTime and markOutdated all stay exactly as they are. I'm leaving linksList and lst alone to keep the change small. No new test is needed. The existing sync tests should still pass, and that includes whatever covers the outdated path.